SendParamCollideTarget hard-codes its class id as 109 and compares mSendType against the bare literals -1, -2 and 0. Readers have to remember what those numbers mean. It should use the project's shared named constants for class ids and send types, matching the other data and send-param classes. Behaviour must not change.

The constructor currently passes (short) 109 to BaseSendParam. refreshSendParam branches on mSendType: -1 takes obj.getTargetObj(), -2 takes obj.getCollideObj(), and 0 takes obj itself. Any other value leaves mTarget as it was. The Chinese comments are the only hint about what each number means. The sibling classes (SendParamTargetXY, SendParamSomeParams, TileData and others) are moving to BaseConstants.ClassId and related groups in the same effort, so this class should follow the same pattern. A local private constant would only duplicate ids that belong in one shared place.

I import base.platform.BaseConstants and use ClassId.PARAM_SEND_COLLIDE_TARGET for the id. For the send types I use SendParams.TARGET_OBJ, COLLIDE_OBJ and SELF. I still need to confirm those names exist in BaseConstants with the values 109, -1, -2 and 0, and with types that compare correctly against mSendType and the short parameter. The important edge case is the fall-through: an unmatched send type must still leave mTarget untouched, so I keep the else-less chain. A test should construct the class and check the class id is still 109. It should then check each of the three send types picks the right target, and that an unknown type keeps the previous target.